The shipper lookup after scanning in the rate send-express screen has two problems. When the server replies with a failure and no Data array, the user sees a raw JSON exception message instead of the server's Msg text. The lookup also keeps running after the screen is gone, unlike the other requests. Failures should show the server's message, and the lookup should be cancelled together with the screen's other requests.

In the scan lookup built on getRateTacgLogistic, subDis is empty, so the Disposable is never registered. The call can outlive the activity and deliver its result into a screen that is already torn down. The rateOrderLogistics request already calls addDisposables(d) in its subDis. I'll do the same here instead of building any separate cancellation. The comment on the rate request says it is handled "unlike" the PACG lookup, so it needs to say "like".

In success, jsonObj.getJSONArray("Data") runs before Result is checked. A failure reply without Data throws, and the catch then shows the exception text, so the user never sees the server's Msg. I'll move the Data read inside the branch where Result equals 1. Non-1 results then reach the existing Msg path. One edge case stays the same: a success reply with an empty array still throws on getJSONObject(0) and is reported through the catch. A test should pin down three things: a Result other than 1 with no Data shows Msg, a Result of 1 with a populated Data still fills in the first shipper, and the request's Disposable is passed to addDisposables.